The artist sorting code compares the backend sort type against bare integers: 20 for A–Z by name, 21 for purchase date and 22 for download date. The meaning of each number lives only in a comment. If the shared sort-type values ever change, or someone uses the wrong number, artist lists would quietly sort wrongly or bind the wrong query arguments. The artist query helpers should use the same named sort-type definitions that other parts of the library rely on. Sorting behaviour should stay exactly as it is today.

Right now getAllDisplayableArtistsQueryStringArguments(int) passes backendSorting == 20 to its boolean overload. That boolean decides whether the name-sort arguments get built. getAllDisplayableArtistsOrderByStatement(int) branches on 20, 21 and 22. For 20 it orders by AS_SORT_NAME COLLATE NOCASE. For 21 and 22 it orders first by the artist type column, then by PURCHASEDATE or DOWNLOADDATE descending, then by sort name. Anything else falls to the final else branch. The only link between these numbers and what they mean is the comment "20: by name, 21: by purchase date, 22: by download date". Nothing ties them to the values the rest of the app sends.

The library already has shared sort-type constants in SDIConstants. The names for A–Z, purchase date and download date probably match these numbers, but I need to check that they are exactly 20, 21 and 22 before I swap them in. Otherwise ordering would change without warning. I'm referencing the existing constants instead of adding private statics to the artist class, because one source of truth is the whole point. Adding the SDIConstants import is the only other edit this file needs. The comment above the order-by method can stay for now, though it now repeats the constant names.

One edge case matters here. The query-argument method and the order-by method must agree on what counts as name sorting. If they don't, the bound argument count stops matching the query string. Both therefore need the same A–Z constant. A test should check that for each constant the order-by clause is unchanged. It should also check that the argument array for the A–Z constant matches the one produced for the literal 20, and that an unknown value still falls through to the else branch.